Crash reports should show which deep link the app was handling, and logging here still goes through the unclear `app.messaging2.FirebaseCrashlytics` class with opaque `a()`/`d()` calls. Record the deep link URL through the standard Firebase Crashlytics API, consistent with the rest of the app.

Today `DeepLinkingParser` imports `FirebaseCrashlytics` from `app.messaging2` and attaches the URL with `FirebaseCrashlytics.a().a.d("deeplink_url", url)`. I can't tell from those names what `a`, the inner `a` or `d` do. It probably sets a custom key, but nobody can confirm that without digging into the class. The other call sites use the same class: the retry interceptor, the network classes, the category adapter and the application setup. So I'm moving them all to `com.google.firebase.crashlytics.FirebaseCrashlytics` together rather than leaving two Crashlytics entry points side by side.

In this file the call becomes `getInstance().setCustomKey("deeplink_url", url)`. The key name stays the same, so existing dashboards or filters on `deeplink_url` keep working. The call stays in the same spot, right after the `referrer_url` handling.

I still need to check whether `url` can be null at this point and how `setCustomKey` handles that. I also need to search for any remaining references to `app.messaging2.FirebaseCrashlytics`. A test, or at least a mocked check, should confirm that the custom key is set under `deeplink_url` with exactly the URL being parsed.